The day-of-event navigator delegate needs to report problems to the crash reporter. It also needs to consult development flags, so that some behaviour can be gated while it is being built. Right now the delegate is constructed without either dependency, so it cannot do either thing. The delegate's help-center parameter is also being renamed. The dependency wiring that builds the delegate has to keep up with its new constructor, or the app will not compile.

The factory's static provide method currently takes the router, a HelpCenterNavigator, three support email transformers and a default SupportCategory. It passes them straight into DayOfEventNavigatorDelegate and passes the help-center navigator under the named argument `navigator`. The delegate's constructor is changing in two ways. It now expects that argument as `helpCenterNavigator`, and it takes a CrashReporter and an IsDevelopmentFlagEnabledLogic. The hand-built call here uses named arguments, so the rename breaks it outright, and the two new parameters must be supplied as well.

I keep the existing local parameter name `navigator` and only change the argument label. That limits the ripple to the call site. I add `crashReporter` and `isDevelopmentFlagEnabledLogic` to the end of the provide method's parameters, after `defaultSupportCategory`. This mirrors the module's own @Provides function, which gets the same two parameters in the same position. The factory and the module do not have to agree in parameter order, since the factory passes each value to the delegate by name. The factory's instance fields, constructor, `get()` and `create()` probably also need the two new providers, and I need to check that. Both types need bindings in whatever graph installs this module. A reasonable test builds the delegate through the module with fakes. It should then check that the crash reporter and the flag logic are the instances the delegate receives, and that help-center navigation still goes to the provided navigator.